Notification handling has two small bugs. Downloading a notification image from a URL leaves the HTTP connection and its input stream open after the bitmap is decoded, so resources leak. Building the tap intent also drops the clear-top behaviour it was meant to carry. Close the connection and stream reliably, and make the intent keep both of its launch flags.

The image helper opens an HttpURLConnection, connects, reads `inputStream` into `BitmapFactory.decodeStream`, and returns the result. It never closes the stream and never calls `disconnect()`. Every notification that carries an image therefore leaves a socket and stream hanging, whether or not decoding throws. I'm wrapping the read in `use` so the stream is always closed. I'm putting `disconnect()` in a `finally` inside the existing try, so the outer `catch (e: IOException)` still returns null on failure. The connection has to be disconnected whether connect, read or decode fails.

In the intent builder, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is immediately overwritten by `intent.flags = FLAG_ACTIVITY_NEW_TASK`, so CLEAR_TOP is silently lost. Switching to `addFlags` keeps both. A test should assert that the built intent has both NEW_TASK and CLEAR_TOP set.